When the wait for the doorbell to bind runs out, the add screen just keeps showing the waiting view. Nothing tells the user that the bind failed. Once the wait is over, the screen should switch to the failure view so the user can retry or open help.

QuabeNiaAddActivity already wires up the retry and help clicks through QuabeNiaAddClickListener. The failure view (llAddFailed) exists in the layout, but nothing switches to it from the waiting view (layoutWaitBind). The countdown chronometer's ticks go through CallbackDispatcher. That dispatcher has to implement the chronometer's tick listener and check whether getBase() minus elapsedRealtime has reached zero or less. When it has, it stops the chronometer and asks the activity to show the failure.

I want the view change to live in one small public method on the activity. The dispatcher only holds a target reference and shouldn't reach into the binding itself. The method hides layoutWaitBind and shows llAddFailed. It does nothing else, so the retry and help listeners stay as they are.

Calling stop() first keeps later ticks from repeating the switch. Where the chronometer gets this dispatcher as its listener still needs a look. A test should check that at zero the failure view is visible and the wait view is gone, and that a tick before zero changes nothing.